Many view lookups across the app still wrap findViewById in explicit casts such as (GridView) or (ImageView). These casts are redundant with the generic findViewById in current SDKs and produce lint warnings. Clean them up so the code is tidier and warning-free without changing behaviour.

In GridViewWadiActivity, onCreate casts the result of findViewById to GridView before storing it in grid_view. The adapter's getView casts convertView.findViewById results to ImageView, TextView and ProgressBar before storing them in the ViewHolder fields. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings about redundant casts. Dropping them changes no types or behaviour. The fields are already declared with the concrete types, so inference picks the right type. If an ID ever pointed to a view of another type, the ClassCastException would still happen at runtime, just as it does now.

I am not adding a view binding library or any helper. That would be a bigger refactor than this cleanup needs. The same mechanical change is due in the other activities and adapters, such as Photo_Editor_Class, Frames_Class, MaskCustomArrayAdapter and GridView_Activity. No new tests are needed. A successful build and a clean lint run on redundant casts are enough to check it.